When an event is reported from a thread other than the main one, for example the IoT gateway's LAN "report" API, the upload's answer comes back without a proper loop and crashes the app. Reporting must work from any thread, and the gateway must keep serving afterward.

Today the reporter builds the event item and then calls ReportEventApi(...).makeRequest directly on whatever thread called it. The request delivers its ResultCallback on the caller's loop, and the shared retry policy belongs to the main task. So a caller on a worker thread, such as the gateway's LAN server handling "report", probably has no usable loop for the answer. The crash handler then kills the program shortly afterward. The fix is to post the makeRequest call to App.mainTask as a Func0Task. The screen info lookup, the JSON encoding and the debug log stay on the calling thread, and only the upload moves.

I prefer this to making every caller hop threads itself, because the reporter is the one place that knows the request's threading needs. A comment records why. A test should drive "report" with two records through the gateway. It should check that two upt_json uploads carry the screen id, the event key and each record with its mac added. It should also check that no uncaught-exception log appears within a few seconds and that a second request still answers ok.